The reset-device dialog preview hands AppTheme its content through a backticked, hyphenated singleton reference that is hard to read and probably does not resolve cleanly. The preview should use a readable, properly typed content holder, like the sibling previews, so it builds and renders again.

Right now ResetDeviceDialogPreviewContent opens a restart group and, unless the flags are zero and the composer can skip, calls AppTheme(false, …, 48, 1) with `ComposableSingletons$ResetDeviceDialogKt`.`lambda-5` as content. It is unclear what that name is meant to be, and it is awkward to use from Kotlin. The nearby preview for the reset-device frame has the same kind of reference, while the welcome page, welcome frame and verification code input previews already read from named holders, so I want them all to follow one pattern: a plainly named singleton holder for each file.

I point the content at the fifth lambda of a named holder for the dialog and cast it to Function2<Composer, Int, Unit>. The holder's field is probably typed more loosely than AppTheme's content parameter expects. I keep the content in a shared singleton rather than inlining a new lambda. That keeps one stable instance, so skipping still works. The restart group key, the skip condition, the arguments 48 and 1, and the updateScope re-entry stay the same. A test should check that the preview renders inside AppTheme and skips when the flags are zero and the composer is skipping.